The client-report screen with its date picker and searchable doctor list has several rough edges. Picking a date makes the picker pop straight back up. The picker also opens on day 0 instead of today. When the search text has leading or trailing spaces, names can be skipped even though they match. The list adapter reports the same ID for every row. A progress dialog that is still showing when the screen closes can leak the window. I want the date flow to close cleanly, the search to behave sensibly, and the screen to shut down without leaving a dialog behind.

Right now onCreate sets mYear and mMonth from a Calendar but never sets mDay, so customDatePicker builds the dialog with day 0. Its own comment says mDay stays 0 until a date is picked. The fix is to read DAY_OF_MONTH there too. The date-set handler writes the month and day into cdate and then calls showDialog(1). Because showDialog reuses the dialog already created for that id, the user gets the same picker reopened with its old values right after choosing. That looks like a bug, not a feature. I'll drop the call and leave cdate showing the chosen date. I also need to update the customDatePicker comment so it no longer says mDay stays 0.

In the text watcher, textlength comes from the raw text length, but the substring test lowercases and trims the text. A query with extra spaces can therefore be longer than a name it really matches, and the length guard skips that name. I'll measure the trimmed string instead, so the guard and the match use the same input, and reword the comment to say the trimmed text is what counts. I can drop the guard entirely, since contains already handles it. But keeping it cheap and consistent is the smaller change.

getItemId returns doctornamewithpincodearray.size(), which gives every row the same ID. Returning position is the usual choice for a plain list. Last, an onDestroy override should dismiss mProgressDialog if it is non-null and showing, then call super. Tests should pin down that the picker opens on today's date, that picking a date closes it without reopening, that a query padded with spaces still matches names of exactly its trimmed length, and that item IDs differ per row.